The media lock/unlock event handler in the private vault fragment declares a one-use local `ctx` just to pass it to the storage permission check. This is clutter of the same kind being cleaned up elsewhere in the project. The cleanup should leave behaviour unchanged.

When an UNLOCK_MEDIA_SUCCESS or LOCK_MEDIA_SUCCESS event arrives with no media object, the handler stores getContext() in a local `ctx`. It uses it once, in RuntimePermissions.checkAccessStoragePermission. If the check passes, it asks mPrivateMediaHelper to reload private media and shows tvLoading if that view exists. The local adds nothing, so I'll pass getContext() straight into the check. This matches the wider tidy-up: a clearer parameter name in openThisApp, an inlined return in isAddToAllAppList, a dropped cast, and a generic ArrayList type.

The behaviour should stay the same. getContext() is still called once at the same point, so a detached fragment passes null to the check exactly as before. How checkAccessStoragePermission handles null probably deserves a separate look, but this change doesn't touch that. No new test is really needed. An existing test, if there is one, would still show that a null-media lock/unlock event triggers one reload and shows the loading view only when the permission check passes.